On the collection screen, clearing all liked roommates shows the empty view but keeps the old entries in the backing list. A later single-row unlike can also behave like a clear. The clear should truly empty the list, and a single unlike should remove just that row.

The OK branch of the unlike response handler checks `isClear` first. When it is set, the handler hides `layout_layout`, shows `layout_empty`, turns off `isEdit` and returns. It never empties `datas`, so the adapter still holds every old entry behind the empty view, and anything that reads `datas` or re-shows the list sees rows that are gone. I'll add `datas.clear()` in that branch. I'm not rebuilding the adapter, because the rest of the branch probably already refreshes it.

The second problem is that `isClear` is never reset. After one clear-all, a later per-row confirm still takes the clear branch. So in the single-row confirm path I'll set `isClear = false` next to `curPosition = position` before calling `getUnlike`. The clear-all trigger probably sets it true, and I still need to check that. Tests should cover two cases. First, after a clear-all, `datas` is empty. Second, after a clear-all followed by a single unlike, only the row at `curPosition` is removed.